Today, swiping a chat bubble past the threshold only ever asks to reply to it, whichever way the finger moved. A left swipe on one's own message should open that message's details instead, so users get a quick gesture for it while right swipes keep replying.

At present the listener checks, when the finger lifts, whether the absolute translationX of the bubble's itemView reached the 60dp threshold. It then looks up the BaseBubbleData at the adapter position and always calls onBubbleReplyRequested. Because it uses the absolute value, direction is lost and a left swipe replies just like a right one. The touch is never consumed, so the swipe animation itself still runs.

The simplest fix keeps the abs() threshold test and then branches on the sign of translationX. A negative value means a left swipe, which calls onBubbleRetryRequested, and anything else still replies. I'm not adding a separate threshold per direction, because the same distance should apply both ways. Limiting left swipes to one's own messages is probably best left to the window's swipe callback rather than this listener, and that still needs a look. The interaction interface and its implementers need the new method too. A test should pin down that a left swipe past the threshold requests retry, a right swipe requests reply, and a swipe short of the threshold triggers neither.